The multi-purpose composition lambda types still pass modifiers as the project's own `UiModifier` type. The composables they call, and the other lambda and helper classes, now expect the standard Compose `Modifier`. As a result, `MultiActionLambda` no longer lines up with the caption, action button, shaped placeholder and meal row composables it dispatches to. The project needs one modifier type everywhere, so that modifiers created in ordinary Compose code can go through these lambdas without casts to a private wrapper type.

Behaviour must stay the same for every kind. Only the modifier type changes.

`MultiActionLambda` implements `Function2` and keeps captured values in untyped fields. In `invoke` it switches on `kind`. Kind 0 casts the captured text to `UiModifier` for `CaptionTexts.Caption`. Kinds 3 and 4 cast `this.first` to `UiModifier` for `ButtonContent.ActionButton` and `PlaceholderContent.ShapedPlaceholder`. Kind 5 casts to `UiModifier` before calling `MealContent.MealRow`. The kind-5 constructor also takes a `UiModifier` parameter and stores it in `first`. Across the project the move is toward `androidx.compose.ui.Modifier`: `PlanMealLambda`, `TextCompositionAction`, `ComposeLambdaSwitch` and the `BundleFactory` updater helper are changing in the same way. Once those callees take `Modifier`, these casts and this constructor signature are out of step with them.

The fix is mechanical. I replace the `modifier.UiModifier` import with `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the four casts. I keep the casts and do not make the fields typed. The class deliberately stores everything as `Any?` so that one class can serve several kinds, and typing `first` would fight that design. Nothing else in `invoke` changes: the flag handling with `updateChangedFlags(flags or 1)`, kind 5 passing `updateChangedFlags(1)`, and the argument order. The comment that kind 5 keeps the modifier in `first` and the meal in `second` still holds.

The risky spot is any remaining caller that builds a `MultiActionLambda` with a `UiModifier` instance. If such a caller stays on the old type while the callees take `Modifier`, the cast fails at runtime with a `ClassCastException` rather than at compile time. So I need to check every construction site and confirm that `UiModifier` is not still used elsewhere. A test should build each modifier-carrying kind (0, 3, 4, 5) with a plain `Modifier` and check that invoking it reaches the expected composable without a cast failure.